The update tests still launch the old deprecated home page directly, even though no screen in the app opens it any more; it is reachable only through its manifest entry. Keeping that test ties the suite to a retired page. The update tests should cover only the live entry points, so that the old page can be retired without breaking the suite.

In UpdateTest, oldHomePageFetchesOverHttpsAndDoesNotInstallAReleaseWithoutItsDigest sets the package versionName to "0.9" and starts HomePageActivityDeprecated through an Intent. The test's own comment admits nothing opens that page now. It then waits for the "首个版本" prompt, answers "确定", and expects the retry prompt about the failed update, because the release carries no md5. It also expects no installer start and no plain-HTTP hits on partnerSysConfig/2503 or download/fingerlife-1.0.apk. So the test pins behaviour of a page users cannot reach, and it is the only reason this file imports HomePageActivityDeprecated.

I am dropping the whole test and its import rather than pointing it at another screen. The live paths already have their own tests, and the preceding test already asserts that an update starts the installer and never uses plain HTTP for those two paths. Those closing assertions now end that test directly. The other imports, including MainActivity, MainTabActivity and SettingActivity, probably still serve the remaining tests and stay. One thing still needs a look: whether the missing-digest case gets checked on a live entry point. Without this test, nothing in this file covers refusing to install a release that has no md5, and that may deserve its own test against the current screens.